The dua display screen has misleading field names. The field holding the message text is called `viewPager`, although it is a plain TextView, and the toolbar title field is `vp_title`. The id passed in as "dua_id" is stored in `pos`, and the chapter heading from the "mssgs" extra is stored in `kName`. Anyone reading or changing this activity has to work out what each field really holds. I want these fields renamed so their names say what they contain. Behaviour, layout ids and intent extra keys must stay exactly as they are.

Right now the activity reads four extras in onCreate: "dua_id", "tabl", "catg" and "mssgs". The integer id goes into `pos`, which then feeds the query's selectionArgs. The "mssgs" string goes into `kName`, which is written into the toolbar TextView `vp_title`. After the query, the first entry of `messgList` is set on a TextView called `viewPager`, and that view gets a light typeface. The names look left over from an earlier layout built on a pager and on list positions. They no longer describe anything here, which makes the code harder to follow.

This is a pure rename. I plan `duaId` for `pos`, `chapterTitle` for `kName`, `toolbarTitle` for `vp_title` and `messageBody` for `viewPager`. I won't rename the layout ids `R.id.vp_toolbar_title` and `R.id.vPager`, or the extra keys. Changing those would touch the XML and every caller that launches this activity, which is more churn than a readability cleanup needs. The unclear `p`, `ttlname`, `tbl` and `catg` fields could also be cleaned up. I'm leaving them alone because I don't yet know how they are used across the rest of the class. `vPagerAdapter` keeps its name for the same reason.

These fields are package-private, not private, so before renaming I need to search the project for other classes that reference `pos`, `kName`, `vp_title` or `viewPager` on this activity. That is probably none, but I have to check. I also need to find every use of these fields inside the file, such as the click handler or share and copy code. The compiler will report any I miss.

Nothing in the runtime path changes. The extras still have to be supplied, because getExtras() returns null with no extras. `messgList.get(0)` still throws when no row matches. A test only has to confirm the old behaviour still holds: launch with valid extras, then check that the toolbar shows the "mssgs" value and the body shows the first queried message in the light typeface.